If unbind() is called after binding starts but before the service connection is established, nothing is unbound. This happens, for example, when the caller is torn down quickly. The service binding then stays alive and the connection leaks. unbind() should release any binding that was started, and calling it more than once should stay harmless.

Right now unbind() returns early whenever the context is gone or requestBinder is null. requestBinder is probably only set once the connection callback arrives. That means a bind that has been requested through bindService(context, connection) but has not connected yet counts as "nothing to do", and context.unbindService is never called, so the pending binding lingers. The guard is tracking the wrong thing. What matters for unbindService is whether we called bindService, not whether the service answered.

I'll track that directly with a boolean field. It gets set right after bindService returns successfully, and if bindService throws ServiceNotFoundException it stays false. In unbind() I'll check it in place of requestBinder, and clear it before calling unbindService and resetBinding(). A second call is then still a no-op. The comments on unbind and on releaseBinding need rewording to describe the new condition. A test should unbind before the connection callback and assert that unbindService is called exactly once. It should also call unbind twice, and unbind without ever binding, and assert that neither reaches unbindService.